Test helper tapping doesn't work on list rows that have no click listener of their own. The list activities in the new physical-exam tests rely on the list's item-click handler, so tapping a row by its text does nothing. Tapping a row should act like a user tapping that list item.

Right now Screens.tap climbs from the given view through its parents until it finds one with click listeners. Then it calls performClick on it. Rows in an AdapterView such as ListView usually have no listener; the list dispatches through OnItemClickListener instead. So the climb goes past the row and into the list and its ancestors. It ends at some unrelated container or the root, and nothing happens. The order list, report list and search results in the new tests probably all work this way.

While climbing, I check whether the current view's parent is an AdapterView. If it is, the current view is a row. I ask the list for its position with getPositionForView, then call performItemClick with that row, the position and getItemIdAtPosition. After that I idle the main looper and return. Rows that do have listeners still stop the climb first. I also keep the existing fallback for the non-list case. The tests should pin down that tapping a row's text opens the matching detail activity with the right extras.